When a webhook trigger is called with a "parameter" value that contains an encoded percent or plus sign, such as 100%25+a%2Bb, the job does not get the value that was sent. Each value should reach the job exactly as the caller encoded it, so literal "%" and "+" survive.

WebhookRequestHandler reads the "parameter" values with getParameterValues, and a missing parameter becomes an empty list. It then runs each value through URLDecoder.decode with UTF-8. The servlet container has already decoded the query string by then, so this is a second decode. A value sent as 100%25+a%2Bb arrives as "100% a+b", and decoding it again turns the "+" into a space. The stray "%" followed by a space is probably rejected by URLDecoder as a bad escape. The existing comment even describes the extra decode as turning "+" into a space, so this looks like an intended choice that is simply wrong.

The fix is to drop the extra decode and trust the servlet's own decoding. This also removes the URLDecoder and StandardCharsets imports, and the comment should say the values are already decoded. I don't want to patch only the "%" case, because any second decode will corrupt some valid values. Plain values like a and b pass through unchanged. The test should send parameter=e, f and 100%25+a%2Bb and check that the job receives "e f 100% a+b".